The EMF text rendering code has casts to float on values that are already floating-point. They add noise and set off redundant-cast warnings in static analysis. These casts should go, across the project, without changing how text is positioned or rotated.

In textBaselineOffset, the code casts TextLayout.getAscent() and getDescent() to float. Both already return float, so the casts do nothing and I can drop them with no effect on behaviour. The vAlign checks against 0x08 and 0x00 and the final return of 0 stay as they are. The rotated-text branch in the renderer is different. It calls imageGraphics.translate(0, (float)height/2) before rotating, and that cast is only redundant if height is already a float or double.

Before I drop that cast, I have to confirm the declared type of height where this branch runs. If height were an int, removing the cast would turn the division into integer division and shift odd-height text by half a pixel. I expect height to be floating-point, since x - width is passed to rotate nearby, but I need to check it. Other redundant casts elsewhere probably need the same check. No new test is needed because behaviour should not change. Existing rendering comparisons for rotated and vertically aligned text should still pass.